The text input box leaves the graphics clip set to a fixed 240×320 screen after drawing. That breaks any caller that had its own clip region, and it is wrong on other screen sizes. Backspace is also glitchy: the text shifts by a character code instead of a sensible position, and the delete does not reset multi-tap timing. Drawing should leave the caller's clip as it was, and deleting should behave predictably.

When painting, the code narrows the clip to clipX, y, width-2, height so that long text does not spill out of the box. Afterwards it calls setClip(0, 0, 240, 320), which assumes a 240×320 screen and throws away whatever clip the caller had set. The fix is to read getClipX, getClipY, getClipWidth and getClipHeight before narrowing, then restore exactly those values. A wider hardcoded constant would just move the same bug to other devices.

In handleKey's delete path, the fallback branch does textX -= buffer.charAt(buffer.length() - 2). That subtracts a char's numeric code from a pixel offset, so the text jumps unpredictably. Resetting textX to clipX puts the text back at the box's left edge. When a character really is deleted, I also set lastKeyTime to 0, so the next keypress probably starts a fresh character instead of cycling the one just removed. A test should check that the clip is unchanged after paint, and that textX ends up at clipX after deleting.